The Wi-Fi credentials click listener no longer matches the form it serves. It still uses the old, generic names for the password field, the SSID field and the submit button, and an old entry point for adding a device. As a result the listener does not line up with the current view binding or device manager. It should read the real password and SSID fields, disable the real submit button, and start device adding through the manager's current call. The checks and flow stay as they are.

The listener has two jobs. When the fragment's `isCyberixSwitch` flag is set, it rejects a password matching `WifiCredentialsFragment.CYRILLIC_PATTERN` with a short toast. Otherwise it copies the SSID into `fragment.currentSsid`. On screen type 13 it hands a `DeviceInfo` to the device manager and disables the button; on any other screen it moves to the next one. The problem is the names it uses. The Cyrillic check reads `binding.firstInput`, the SSID comes from `binding.secondInput`, and the button is `binding.button`. The binding probably now exposes these as `pwd`, `ssid` and `proceed`. The manager call is `addDevice`, where the manager's method for beginning the add flow is probably `startAddDevice`. As written, the listener either fails to build or reads the wrong views.

I'll keep the logic exactly as it is and only repoint the references. The password check moves to `pwd`, the SSID read moves to `ssid`, and the post-submit disable moves to `proceed`. The call becomes `startAddDevice` with the same arguments: `hubKey`, the `DeviceInfo` built from `currentSsid`, `matterCode`, `password`, "WIFI" and a fresh operation id, the activity cast to `SmartHomeBaseActivity`, and `textWatcher`. The password saved to preferences still comes from `fragment.password`, not from a field read here. I still need to confirm that `startAddDevice` takes the same parameters and means the same thing as the old call.

A test should cover three cases. First, with the switch on and Cyrillic text in the password field, the toast appears and `currentSsid` stays unchanged. Second, on screen type 13, `startAddDevice` is called once and `proceed` ends up disabled. Third, on any other screen type, `onNextScreen` is called instead.